The balance helper hands back its left and right channel volumes in a pair type with an unclear name, read through fields named e and f. Callers and tests cannot tell which value is which. The result should be a clearly named pair with readable first and second components.

Right now volumesForBalance works out left and right gains from the balance value. At or below 0.5, left stays at 1.0. Above 0.5, left falls by twice the excess. Right mirrors this. Each side is clamped through ri0.m between MIN_CHANNEL_VOLUME and 1.0, and the two are returned as new ry1(left, right). The arithmetic is fine. The trouble is that ry1 says nothing about its role, and readers have to know that e is left and f is right.

I'm replacing ry1 with a plain two-field pair type that has first and second fields. The same type is used across the codebase, in the Coil registry wiring, the application setup and the controls screen, so all those readers move together. I'm not adding a balance-specific result class, because the shared pair is already what other code consumes. The math stays untouched. The test should keep pinning 0.5 to (1, 1) and the 0.75 and 0.25 cases to 0.5 on the far side, now reading first and second.